The ad inventory is set up in a different mode depending on whether the user has paid, and subscription status changes never reach this binding. Paid status should only decide whether ads are enabled. The inventory should always start in its normal, non-test mode, and the binding should keep up with subscription changes made while the app runs.

Right now `ads.initInventory` gets `billingBinding.isPaidUser()` as its second argument. That parameter is probably the test-mode switch, so paying users end up with an inventory in test mode. That mixes two separate concerns. Whether a paid user sees ads is probably already decided elsewhere, likely through `isAdsEnabled`. I should check that path to confirm it covers paid users. If it does, the right value here is a constant `false`, with a short comment saying why.

The second problem is in the block that runs on `BillingDelegate.billing` when it is not null. It calls `removeAvailabilityListener(subscriptionStatusListener)` where it should register the listener. As a result, a purchase or expiry after startup is never seen by this binding. That call should become `addAvailabilityListener`. The matching removal on teardown, if there is one, still needs a look so the listener is not leaked or added twice.

Tests should check two things. First, `initInventory` receives `false` for both paid and free users. Second, the availability listener is registered once during setup and fires on subscription changes.